The product card factories no longer compile. The dynamic image, icon and selectable-icon components, ImageSource and ToggleImages now take differently named parameters, and our call sites still use the old ones. The two-column product card has to be built again, with its cover image, placeholder, bookmark toggle and star icon behaving exactly as before.

The two-column card builder in SectionComponentFactory builds DynamicImageComponent with source/dim and ImageSource(url = …). It builds the wish toggle with ToggleImages(selectedImage, normalImage) and DynamicSelectableIconComponent(selected = …), and the star icon with DynamicIconComponent(source = …). Those component constructors have probably been renamed to imageSrc/placeHolder, remote, selected/unselected, isSelected and imageSrc. Every named argument here now fails. I could switch to positional arguments so the builder doesn't depend on parameter names, but that risks mixing up the two ImageSource arguments and the toggle's two images. So I am renaming each named argument to its new name. The values stay the same: the medium cover URL, the "#0D141719" placeholder, the fill/tint bookmark icons, and the parsedWishList-contains-id selection.

OneColumnProductCardFactory needs the same renames, plus ImageStyle's radiusDp becoming roundCornerRadius. Other callers of these constructors still need checking. The selected and unselected images must not be swapped. A test should build a card and check that the bookmark state follows the wish list matched on offer.id, and that the placeholder and cover URL land in the right slots.